SplashViewModel and many other ViewModels in the app take their dependencies through an @Inject constructor, but Hilt does not treat them as injectable ViewModels. That means screens cannot obtain them through Hilt's ViewModel factory. Every such ViewModel should be resolvable through Hilt, with its dependencies supplied automatically.

SplashViewModel has an @Inject constructor that takes CreateUserSession, AppSettingUseCase, DeliveryCycleUseCase, AnalyticsLogger and others. It is not marked as a Hilt ViewModel, though. Hilt only puts a ViewModel into its ViewModel factory map when the class carries @HiltViewModel. So a plain `by viewModels()` or `hiltViewModel()` call in an @AndroidEntryPoint host probably fails to construct it, or falls back to the default factory, which cannot satisfy a constructor with arguments. Building a custom factory per screen would be more code and would bypass the graph that already provides these use cases.

I annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor and the rest of the class stay as they are. The same fix goes on the other ViewModels, including BrowserViewModel, which has no dependencies. I still need to check that the hosting activities and fragments are @AndroidEntryPoint. A useful test is a Hilt instrumentation or build check that each ViewModel resolves without a custom factory.